Users whose login name contains spaces, ampersands, non-ASCII letters or other reserved URL characters cannot reliably check whether a book can be downloaded, or download it. The user name should reach the server intact, so these accounts work like any other.

In DetailActivity the checkdownload request is built with String.format. It inserts Session.getLoginUserName() raw into the query string, next to the token and the book guid. A name with "&" or "=" breaks the query into extra parameters. Spaces, "#", "+" and non-ASCII characters either make a malformed URL or arrive on the server changed. So the lookup fails or checks the wrong user. The fix is to percent-encode the name with Uri.encode before formatting. That encodes everything outside the unreserved set, and it turns a space into %20, not "+". MainActivity already uses URLEncoder.encode for the resolution, but that form-encodes and throws a checked exception. Uri.encode fits inline without a try block.

The same raw user name goes into the download URL in DownloadController and into the gettoken and clientlogin URLs in MainActivity. All of these need the same treatment, or the account still fails at a later step. I leave the token and guid as they are. Other places that build URLs with the user name probably need a look too. A test should build the checkdownload URL for a name like "a b&c=ü". It should check that the user parameter decodes back to exactly that name and that bid is unchanged.